The tithi notification code does not build against the support library and the sun-calculation package the rest of the project now uses. It calls the vector-drawable loader, the drawable fallback and the notification builder through short names such as `i.a`, `aa.c` and `android.support.v4.a.a.a`. It also imports `SunCalculator` from a package path and calls a method name that no longer match. The notifier needs to compile again and keep working exactly as it does today: same icons, title, ticker, lights, sound, tap target, notification id and sunrise-based day boundary.

Right now this notifier loads a large icon with `i.a(resources, drawableToUse, null)`. If that does not load, it falls back to `android.support.v4.a.a.a(context, ic_launcher)`. It draws the result into a bitmap, filling it with white first below API 21. Then it builds the notification through a builder of type `aa.c`, using single-letter calls: `c`, several overloads of `a`, and `b`. On O and later the builder comes from `ChannelContextWrapper.createChannelBuilder(content)`. Further down, the day calculation imports `SunCalculator` from `com.talmelio.geo.solar.calculator` and calls `calculateTime(TimeKind.SUNRISE, oNow)`. The other notifier classes are moving to import `com.talmelio.geo.solar.calc.SunCalculator` and call `getTime`, so this file is out of step with them.

Why these short names exist here is unclear. They do not match the public API of the support library, and they break the build. The fix I want is to name every call by its real public API: `VectorDrawableCompat.create`, `ContextCompat.getDrawable`, and `NotificationCompat.Builder` with `setTicker`, `setLargeIcon`, `setSmallIcon`, `setContentTitle`, `setContentIntent`, `setLights`, `setSound` and `build`. One option would be to keep thin wrappers so the short names still resolve, but that just keeps the confusion alive. The sibling classes (`TithiService`, `BaseCalNotifier`, `EventNotifier`) are moving to the same public names, so matching them keeps all the notification paths readable in the same way.

The main risk is choosing the wrong overload when I translate. The old calls are mostly bare `a(...)` told apart only by argument type, so I map each one by its argument. A `Bitmap` means the large icon, an `int` the small icon, a `CharSequence` the content title, a `PendingIntent` the content intent, three ints the lights, and a `Uri` the sound. `c(content)` becomes the ticker and `b()` becomes `build()`. The `(CharSequence)` cast could in principle mean title or text, so I check it against the sibling files. They map the same cast call to `setContentTitle`, so I follow them.

Behaviour must not move. The lights stay at `0xFFFF0000` with 1000 on and 1000 off. Sound is still set only when `PreferenceHelper.isNotiSoundOn` is true. The pending intent still targets `StarterActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. The notification id is still `tithiIndex`, so a new notice for the same tithi replaces the old one. The `tithi_name` array still needs at least 30 entries, since index 29 reaches this code. The launcher fallback must still run only when `vectorLoaded` stays false. The white fill below API 21 is unrelated and stays as it is.

Other code has to line up too. The return type of `ChannelContextWrapper.createChannelBuilder` must now be `NotificationCompat.Builder`, or the O branch will not compile; that still needs a look. For the sun calculator, I rely on `TithiService` moving to `calc.SunCalculator.getTime` as well. I should still confirm that `getTime` takes the same `(TimeKind, Calendar)` arguments and returns the same sunrise as `calculateTime` did. If it does not, the before-sunrise shift of `now` by one day would change without any warning.

A test should post a notification for a given tithi index and check several things. The title and ticker should equal the matching `tithi_name` entry, and the id should equal the index. The sound should be present only when the preference is on. Tapping should open `StarterActivity`. A second test should use times just before and just after sunrise and check that the date moves back one day only in the earlier case. A third should make the vector load fail and confirm the launcher icon is used instead.